The stair saving screens (simple straight, on stringers, with landing, semicircular and probably others) build their export canvas list and run their null checks through helpers with opaque names, `m7.l_2` and `w7.i_2`. It is not clear what these do or whether they can be trusted. I want these screens to use the standard, recognisable Kotlin runtime helpers for the same jobs, so the code reads plainly and can be maintained. Behaviour must not change: the canvas order stays canvas 4 then canvas 1, and null checks still fail at the same points.

In the simple straight stair saving activity, `getCanvasLayouts` builds its list with `l_2.c(...)`, passing canvas 4 and then canvas 1. Every other guard goes through methods on `i_2`. `i_2.f` checks the `uri` in `onFileChosen` and the `this` reference inside the click lambdas. `i_2.e` runs on the views from `findViewWithId` that the drawing and date-text blocks cast to `LinearLayout` or `TextView`, and on `canvas4`. `i_2.c` checks the timestamp before `openSaveDocument` is called. The comments and the call sites tell me what each one is meant to do, but the names tell a reader nothing. Nobody reviewing the file can confirm the checks actually throw without digging into those classes.

The fix is to call the Kotlin runtime entry points directly, since these calls probably match them one for one. `l_2.c` becomes `CollectionsKt.mutableListOf`. `i_2.f` becomes `Intrinsics.checkNotNullParameter`, because it is used on parameters. `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, because it is used on values returned by calls. `i_2.c` becomes `Intrinsics.checkNotNull`, which is the single-argument form. I will still look at each helper body to confirm the mapping before trusting it.

I could rewrite these as plain Java, for example `new ArrayList<>(Arrays.asList(...))` and `Objects.requireNonNull`. I am choosing not to. That would change the exception types and messages, and it would stray further from how the rest of the code is written. A direct swap keeps the same calls in the same places and only makes their meaning readable.

There are a few edge cases to keep intact. The list order matters, because the comments say both export paths depend on canvas 4 coming first, so I keep the arguments in the same order. The list was probably mutable before, and `mutableListOf` keeps that in case any caller adds to it. In the `ibSaveIcon` and `ibBackIcon` listeners, the timestamp is null when the presenter is null. The check stops the click there instead of passing null into `openSaveDocument`, and that has to stay. The `checkNotNullParameter(this, "this$0")` calls in the lambdas can never fail, but I leave them alone, since removing them is a separate question. I should also confirm that the exception types thrown by the new calls match what the old helpers threw, in case anything catches them.

The same imports and calls appear in the stringer, stringer-with-landing and semicircular saving activities, and probably in other screens too. I will convert all of them together so there is one idiom across the codebase. After that I need to check whether `m7.l_2` and `w7.i_2` are still used anywhere before deciding whether they can go. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module, since `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` must resolve from Java.

Tests should pin down that `getCanvasLayouts` returns canvas 4 then canvas 1 and that the list is mutable. They should check that `onFileChosen(null)` throws before the presenter's `showNameDialog` is reached. They should check that clicking save or back with no presenter or no timestamp throws instead of calling `openSaveDocument`. Finally, they should check that the presenter's draw and date-text calls still receive the expected views.